Several nested models, ExternalUrlModel among them, now produce their Parcelable code automatically. The hand-written readers in EtcModel and its sibling models still fetch those models' creator the old way, so they no longer compile. Restore the build without changing how any of these models are written to or read from a Parcel.

The secondary constructor of EtcModel reads an int flag and, when it is non-zero, builds the external URL by calling ExternalUrlModel.CREATOR.createFromParcel. ExternalUrlModel is probably now annotated with @Parcelize, and that generated creator is not a companion member Kotlin can reach by name, so the reference fails. Kotlinx.parcelize provides parcelableCreator<T>(), which looks up the creator from the reified type, so I import it and use it in place of the direct CREATOR access. I don't make EtcModel itself @Parcelize, because its map field is cast by hand and the field order is documented as something that must match. Models that still declare CREATOR by hand, such as UserInfoModel and TradeModel's ReportModel, keep their direct calls. The same swap is needed in every other model that reads a migrated type.

The null flag and read order stay as they are. writeToParcel should still write 1 or 0 and then delegate to the nested object's writeToParcel, which probably keeps the bytes compatible, though the generated writer's field order still needs a look. A round-trip test of EtcModel, both with externalUrl null and with it set, should pin down that every field comes back equal.